The developer-settings value that gates the "allow to block ADB" and "launcher shortcut" switches behind the main activation switch still uses the old preference holder, its `uiState` field and the old switch enum. It also borrows a list helper from the alarm scheduler. The preference holder and the domain that snapshots these settings have moved on, so this class no longer fits with them. It should work with the current parcelable preference holder and the developer-option key enum. Its gating rules and pending-update behaviour must stay exactly as they are, so the settings screen acts the same.

Right now `RampartDeveloperSettingValue` holds three preference objects of the old `PreferenceData` type and reads and writes their `uiState` field. `isSwitchEnabled` and `updateSwitch` take a `RampartSwitchType` and switch on its ordinal: 1 is activated, 2 is allow-to-block-ADB, 3 is the launcher shortcut, and anything else reads as off or is ignored. Each accepted change replaces `pendingUpdates` with copies of the preferences it touched. The single-entry lists come from `AlarmScheduler.listOf`, which is an odd dependency for a prefs class. `pendingUpdates` is also a raw `List`.

The preference holder is now `PreferenceData2`. It is generic and parcelable, and its mutable UI value is called `currentUIState`, with `previousUIState`, `appliedState` and apply flags next to it. `DeviceInfoDomain` already builds its snapshot with `PreferenceData2.copy` and `CollectionsKt.toList`, so this class has to hand it `PreferenceData2` fields. Moving the three fields, the constructor, the copy calls and `toString` over to `PreferenceData2` is the natural step. It costs less than keeping a conversion layer between two holder types. I'll type `pendingUpdates` as `List<PreferenceData2>` and build single entries with `CollectionsKt.listOf`. That removes the scheduler import and uses the same helper the domain uses. The switch parameter becomes `DeveloperOptionKey`.

The logic itself must not move. In case 1, turning activated off forces allow-to-block to true, and turning it on keeps allow-to-block's current value. The update array then has activated first and allow-to-block second, and the loop drops the null slot when allow-to-block did not change. Cases 2 and 3 only apply while activated is on. Otherwise they throw "Main switch UI state must be enabled before updating other UI state" before any state is touched. A call that changes nothing leaves `pendingUpdates` as it was.

Since the mapping is by ordinal, I need to check that `DeveloperOptionKey` puts activated, allow-to-block and launcher shortcut at ordinals 1, 2 and 3. If it does not, switches will quietly hit the wrong preference. The Boolean casts on `currentUIState` stay, because the class uses `PreferenceData2` raw. The holder's full constructor null-checks its states, and its hashCode and parcel code rely on that, so I only ever assign non-null values. `Boolean.valueOf` and the autoboxed `isEnabled` satisfy that. I also need to confirm that `PreferenceData2.copy` exists as a static and keeps the apply flags and delay time, so a pending entry is a true snapshot.

Beyond this file, every caller of `isSwitchEnabled` and `updateSwitch` has to pass the new enum, and anything that reads `pendingUpdates` or `uiState` on these preferences needs updating. Code that builds this class probably needs a look to make sure it passes `PreferenceData2` instances.

Tests should cover the following:
- Activated on to off with allow-to-block false gives exactly two updates in order, activated and then allow-to-block true.
- Off to on leaves allow-to-block alone and gives one update.
- A no-op call keeps the previous `pendingUpdates` object.
- Changing a dependent switch while activated is off throws and changes no state.
- Each dependent switch's update is a single copy.
- Later changes to the live preference do not alter entries already in `pendingUpdates`.
- Ordinal 0 reads as off.